Saving research from the editor with an id whose namespace or path contains ".." writes the JSON file outside its research folder, even beside the world. Such ids should be refused with an error. Also, when a batch save fails partway, the entries already written should still go live.

Today `file` simply resolves `data`, then the namespace, `researchit`, the folder, and finally the id path plus ".json". Nothing normalizes the result, so an id like `researchit:../../../../../../escape` climbs out of the pack. My fix normalizes the data root, the folder and the final path. It then checks that the folder is still under `data` and the file is still under its folder, throwing an IOException otherwise. Checking both levels covers a climbing namespace as well as a climbing path. I throw instead of silently stripping "..", so the user sees the id was rejected and nothing lands somewhere unexpected.

In the save loop, the catch returns the error right away and never calls `applyResearch`. Files already written for earlier entries then sit on disk without being live. I apply the partial map before returning the error. The test should save an escaping id and assert that no `escape.json` appears beside the world. It should also check that the feedback starts with "Invalid JSON: Not a valid id".